The disclaimer item card converts the text line height to dp through a separate `toDp` helper rather than the standard Compose density API. I want it to use the current density directly, so the icon/text centering offsets follow the display density and font scale in effect wherever the card is rendered.

Right now `CDisclaimerItemCard` builds a text style with a 16.09sp line height and feeds it through a `toDp(...)` helper to get the first-line height in dp. It then compares that against the icon size to decide whether the text or the icon gets top padding. The comment says a 20dp icon at 1.0 font scale gives about 1.95dp of padding for the text, so this conversion must honour both density and font scale. Calling `textStyle.lineHeight.toDp()` inside `with(LocalDensity.current)` reads the composition's density, font scale included, and drops the dependency on the custom helper. That needs the `LocalDensity` import.

The `when` branches that follow stay the same. The helper may now have no callers and probably needs checking or removing elsewhere. A test should render the card at font scales above and below 1.0 and check that the smaller of icon and first line stays vertically centered on the other.